When paging through screening results, fetching a later page that returns no goods shows the "no data" message even though goods from earlier pages are already listed. The message should appear only when the list truly holds no goods. The empty-string check should also actually work.

At present, ScreeningResultCallback reads goods_list from the response. When the value is empty, "array" or "[]", it removes the footer view from goodsListView and always makes noDataText visible. With paging, the last request past the final page returns an empty list. So the no-data text appears on top of goods the user has already loaded. The comparison goodsListJson=="" checks reference identity, not content, so a real empty string from getString probably slips past it.

My fix is to keep removing the footer in that branch, since there is nothing more to load. I show noDataText only when screen.goodsList is empty. I prefer that over testing screen.page == 1, because it reflects what the user actually sees. I also switch the empty check to "".equals(goodsListJson). The null check still comes after equals("array"), so a null value would throw before reaching it; that still needs a look. A test should cover two cases: an empty later page leaves the no-data text hidden while goods remain, and an empty first page shows it.